The video preview renderer that draws still images with transitions still relies on the old frame-buffer calls, the old texture loader and the project's own bitmap helper. The rest of the video pipeline (filters, effects, transitions, frame decoding) is moving to a single frame-buffer API and to the shared texture and bitmap helpers in the xefx util package. Until this renderer follows, the old API cannot be retired and the build stays split. The renderer should draw exactly as before: the same two-pass output, and odd-width images still padded to an even width.

This renderer draws in two passes. The first binds `frameBuffer` at the image's size, clears it and draws the transition with `GlUtils.DEFAULT_MATRIX`. It then unbinds and draws the attached texture again at the view size through `mvpMatrix`. The calls it uses for this are `bindFrameBuffer`, `unBindFrameBuffer` and `getAttachedTexture`. Elsewhere, `GlFilter`, `FlipEffect`, `RotateTransition` and `BlurMirrorEffect` are switching to `setSize`, `restoreFrameBuffer`, `getTexture` and `release`. Those are the calls I use here, so the old names can go. From how the others use them, `setSize` sizes and binds the target, and `restoreFrameBuffer` puts back the previous binding. That maps one-to-one onto the old bind and unbind, and the two-pass order stays as it is.

Texture upload changes from `TextureLoader.loadTexture(bitmap, -1, false)` to `TextureUtil.loadTexture(bitmap, false)`, which matches how `EffectFactory` now loads its noise and film textures. The old `-1` probably meant "allocate a fresh texture id". The new call has no such argument, so I assume it always allocates. That fits here, because `textureId` is simply assigned the result. I could keep a thin wrapper around the old loader so the call sites stay untouched. But every other caller is moving to the shared helper, so a wrapper would only keep the old class alive.

For odd widths, the old code called `BitmapUtils.createBitmap(..., 5)`. The 5 is probably a retry count for allocation failures. The shared utilities offer no obvious equivalent, so I use plain `Bitmap.createBitmap`. That changes failure behaviour: it throws `OutOfMemoryError` rather than returning null after retries. The existing `newBitmap != null` guard and the fallback to the original `image` stay. They are now mostly defensive, and an OOM would propagate. I accept that, but it deserves a note.

Other renderers or callers may still use the removed frame-buffer or loader methods, and those still need a look before the old classes are deleted. A test should pin down three things. An odd-width image uploads a texture one column wider, with a transparent final column. An even-width image is uploaded unchanged. After the first pass, the default framebuffer is bound again, so the second pass lands on the view at `frameBufferWidth` by `frameBufferHeight`.